The asynchronous web-service tasks in this adapter are named by number: SoapAccessTask1 and SoapAccessTask2, started by accessWebService1 and accessWebService2. The numbers say nothing about what each call does. Worse, the same numbers are reused across the app's other screens for different operations, so "Task1" means one thing here and another elsewhere. I want these tasks and their launcher methods named for the job each one does: marking a task complete, or uploading data. The same names should match the screens that do the same job, so the code is readable and consistent.

Right now MyAdapter2 keeps a `task` field of type SoapAccessTask1 and defines two private AsyncTask subclasses, SoapAccessTask1 and SoapAccessTask2. It starts them through accessWebService1 and accessWebService2. uploadata calls the first when cno1 is not empty. A method defined after accessWebService2 calls the second when cno2 is not empty. What the tasks actually do is only recoverable by reading their SOAP bodies. The numbering also collides with other classes: welcome's SoapAccessTask1 is its upload task, and CustomList's SoapAccessTask1 handles acceptance.

I'm renaming rather than restructuring. SoapAccessTask1 becomes SoapAccessCompleteTask, launched by accessCompleteTask. SoapAccessTask2 becomes SoapAccessUpload, launched by accessUpload. These are the names I'm giving the equivalent tasks in welcome and welcome2, so one vocabulary covers the app. I could pull the duplicated task classes into a shared class, but that touches how each screen wires its ProgressDialog and context. A pure rename keeps behaviour identical and the review small.

Every reference has to move together. That means the field declaration, the local in the launcher, both call sites inside the cno1 and cno2 checks, and the class declarations themselves. The field keeps its name `task`, and the launcher still shadows it with a local. I'm leaving that as it is, since changing it would alter behaviour. These are private classes and public methods on an adapter, so I still need to check whether anything outside calls accessWebService1 or accessWebService2 on MyAdapter2. main's accessWebService2 is its own method and gets its own rename. There's no logic change to test. The check is that the project compiles and that the complete-task and upload flows still fire under the same cno1 and cno2 conditions.